The water renderer is tied to the terrain shading object and samples its water texture for the normal map on unit 0 in all three water drawing paths. It should instead work with the terrain chunk it actually draws over, and its normal sampler should read that chunk's shadow map. Without this, the renderer is built around the wrong terrain object and the water's normal sampler reads a different texture from the one the chunk provides. The constructor should take the terrain chunk directly, and drawing and sampler setup should behave exactly as they do now otherwise.

Right now `WaterRenderer` keeps a final `terrain` field typed as `TerrainShading`, and the constructor takes that type. `loadSamplers` first calls `terrain.generateShading()` and returns false if it fails; a comment there says the normal sampler later reads `terrain.waterTexture`. Then each of the three draw paths resets the context and binds `terrain.waterTexture` to `normalSampler` on unit 0. The fog texture from `PingTask.getFogTexture()` goes to `envMapSampler` on unit 1. So the water's normal input is whatever the shading object exposes as its water texture.

The need is to point the renderer at the terrain chunk and have the normal sampler read that chunk's `shadowMap`. I will change the field and the constructor parameter to `TerrainChunk` and swap all three `waterTexture` reads for `shadowMap`. The renderer has a single `terrain` field used for both shading generation and the texture reads, so changing its type is cleaner than keeping a `TerrainShading` reference beside a second chunk reference. Two fields could drift apart, or be wired to different terrain instances. I will keep the `generateShading()` call as it is, so `TerrainChunk` has to offer that method with the same boolean meaning, and it has to expose `shadowMap` as something `bindTexture` accepts. Nothing else in the project is being edited, so I still need to confirm both exist on `TerrainChunk`. I also need to confirm every caller of this constructor already hands over a `TerrainChunk`, or can compile against the new signature.

Ordering matters. The comment in `loadSamplers` states that shading must succeed before the normal sampler uses the texture. I will keep the early return on failure and update the comment to name `shadowMap`, so the dependency it describes stays accurate. The unit assignment stays the same: normal map on 0, fog on 1. The comment warning that the two samplers must use different units still holds. The odd integer and byte arguments passed to `bindTexture` and `setMatrix` stay untouched in every path. `envMappedWater` remains final and set in the constructor.

A test should build the renderer with a `TerrainChunk` and check three things. First, when `generateShading()` returns false, `loadSamplers` returns false. Second, when it succeeds, each draw path binds the chunk's `shadowMap` to the normal sampler on unit 0 and the fog texture on unit 1. Third, all three draw paths bind that same texture, so none is left reading the old one.